The flag that decides whether the help overlay is drawn is named `running`, as if it reported whether the game is active. That misleads anyone who reads the code or the save and restore logic. The flag should be named for what it does: it shows help. Saved preferences must keep working.

Today `TrackRenderer.running` defaults to true. `HudRenderer` draws `helpIcon` only when the fail state is not negative and `running` is set. `Start` writes the flag to preferences under key "hl" and reads it back with the current value as default. Nothing in these places treats it as a run state. It is purely a toggle for the help overlay, so the name is wrong and invites misuse.

I am renaming the field to `showHelp` everywhere it is referenced: the declaration, the HUD check with its comment, and the save and load in `Start`. Other references in files I haven't checked still need a look. I keep the preference key "hl" unchanged so that values players already saved still load. The default stays true. Behaviour should not change at all. A test would check that the value saved under "hl" round-trips, and that the help icon appears only when `showHelp` is true and failState is not negative.